In the AlbeLor sale tests, three firmware tests each build the same FIRMWARE/FIRMWARE_FILE bundle inline. That bundle is for hardware HW2 and software DspreadAlbeLor, with a FIRMWARE_BIN entry named "fw.bin". Only the file content differs between them. The copied JSON is noisy, hides what each test actually varies, and invites the copies to drift apart. I want these tests to share one definition of that bundle, taking only the file content as input, with no change to what any test checks.

Three tests in AlbeLorSaleTest build a bundle through the bundle(...) helper: readerTakesTheFirmwareOfItsModelFromTheBundleAndRestarts, readerTakesAFirmwareShorterThanOnePage and readerTakesFirmwareAndEmvFromOneBundle. Each passes an identical descriptor JSON: configType FIRMWARE, configFormat FIRMWARE_FILE, hardwareVersion HW2, softwareVersion DspreadAlbeLor, and files mapping FIRMWARE_BIN to "fw.bin". Each then pairs "fw.bin" with a string. The first two pass a repeated-digit image of different lengths. The third passes an EMV-style JSON text. The result goes into SDKAlbeLorReader.ConfigurationFactory.albeLorFirmwareFile or albeLorFirmwareEmvFiles.

The only thing that varies is the content of fw.bin. Five lines of setup per test bury that behind boilerplate. It also makes a silent divergence easy, such as a changed hardwareVersion in one copy.

I'll add a private helper in the test class, firmwareBundle(file: String), that returns bundle(descriptor, "fw.bin" to file) with the shared descriptor. A short doc comment will say that it describes a single FIRMWARE_FILE entry for this reader, naming the given file as its FIRMWARE_BIN. I considered making the helper also call the factory. I won't, because the tests call two different factory functions, albeLorFirmwareFile and albeLorFirmwareEmvFiles, and the choice of factory is part of what each test exercises. Keeping the factory call at the call site keeps it visible. Parameterizing hardware or software version isn't warranted either, since every current caller uses HW2/DspreadAlbeLor.

Whitespace inside the JSON string literal changes slightly, because the indentation of the continuation line moves. It only sits between JSON tokens, so the parsed descriptor is identical. I'll confirm that bundle(...) parses the descriptor as JSON and doesn't compare the raw string. The tests' assertions stay as they are: ConfigurationCompleted from configure, assertArrayEquals against reader.firmwareImage, and the readerStates collection in the first test. So the tests still pin the same behavior. A firmware image longer than a page and one shorter than a page are both transferred intact. A bundle carrying only firmware also works through the combined firmware+EMV factory.

No production code changes. Verification is that the three tests still pass unchanged after they switch to the helper. Beyond that, I only need to check whether other tests in the file build the same bundle inline and could use the helper too.